The text node element does not build against the Compose UI libraries. Its style, font family and overflow types are not imported, and it calls style-comparison helpers that the library does not offer. The element should compile against the real Compose APIs, with the same update rules: reuse the existing node, and redraw or re-lay-out only when the relevant attributes actually change.

Today the element uses TextStyle, FontFamily and TextOverflow without importing them. In update it calls spanStyle.hasSameDrawAttributes and style.hasSameLayoutAttributes, which probably don't exist on Compose's SpanStyle and TextStyle. I'll use the library's comparisons instead: hasSameNonLayoutAttributes for the draw check and hasSameLayoutAffectingAttributes for the layout check. I also need the imports for ModifierNodeElement, invalidateDraw, requireLayoutNode and InspectorInfo, since the element and its update path depend on them. I'm changing the fontFamily parameter to FontFamily.Resolver because text layout needs a resolver to load fonts, not just a family description.

The update logic stays as it is. drawChanged still short-circuits when the incoming style is the same instance. layoutChanged is still computed before node.style is overwritten, and drawChanged relies on that same order. Callers that build this element probably need to pass a resolver now, and the node's matching field may need the same type; both still need a look. Tests should check three cases: a color-only style change marks drawing but not layout, a font-size change marks layout, and passing the identical style instance marks neither.